Opening a deal from a notification crashes the detail screen if that deal has been deleted since the notification was sent. Separately, a returning user whose deal did load never gets linked to it. Both should be fixed so that opening deals from notifications works reliably.

When the deal is fetched by key in onDataChange, dataSnapshot.getValue(Deal.class) returns null if the deal node no longer exists. The code then calls deal.getProvider() right away to build the providers reference, which throws. The simplest fix is to return early when deal is null. The screen stays on its loading state rather than being closed or showing a message. This is a deliberate, minimal choice. Closing the screen or showing a message would probably need other parts of the activity to change, and those still need a look.

In the user lookup, the existing branch runs addUser(dealFromIntent.getDeal_key()) only when dealFromIntent is null or has no deal link. That is backwards. It dereferences the null case and skips the normal case. The condition should simply be that dealFromIntent is non-null. A test should cover two cases: a deleted deal key does not crash, and an existing user opening a valid deal gets addUser called with its key.